ThemeTokens3 has no token32 through token36. The public fields jump from token31 to token37, so code that needs those five drawable tokens has nothing to reference. Add the missing five, each holding a drawable resource built with its own index, so every number in the sequence is available to consumers.

The static initializer builds each TokenHolder around a drawable provider. token31 wraps a DrawableResourceProvider5 with index 22, and token37 wraps a DrawableResourceProvider with index 4. Nothing fills the gap between them. I am filling it with five fields, token32 to token36, each wrapping a DrawableResourceFactory. Their indices are 2, 11, 17, 23 and 29. The factory class and those indices have to match what the consuming code expects for those slots. I also need to check that DrawableResourceFactory accepts an int index the same way the other provider types do.

I am adding the fields and initializers in numeric order, rather than appending them at the end, so declaration order and init order both follow the numbering. There is an existing comment after token37 about a holder that is built but never stored, which makes the later field numbers run one off. That quirk sits past my insertion point, and I am leaving it as it is. Other files reference these tokens, and they probably need updating alongside this. A test should check that token32 through token36 are non-null and each wraps the intended factory index.